When sync is turned on for movies or music, new videos and audio files in the synced folders are never recorded for sync, so they are never uploaded. Only photos get through. Videos and music in the chosen directories should be queued for sync the same way photos are.

In the video and audio loops of FileSyncHelper, the code walks the media entries and checks AppConfig.isSyncEnabledFor(customApplication) to stop early. It never writes anything to the sync database, so those files never become sync entries. The photo path probably records each file through insertOrUpdateSyncInfo, and the fix is to call it here as well, passing getSyncPath(), the entry's path and size, and mountId. VideoData and AudioData currently have no getters, so each needs getPath() and getSize(). These list entries carry no file date or time taken. I pass null and 0 for those and note it in a comment. I do not add a new query just to fill them in.

The test sets SyncMovie and then SyncMusic with different SyncDirs. After addSyncFileToDB2 it checks that queryFileByUri finds the expected file. I also make a related fix in TaskPoolManager. Off Wi-Fi, with Wi-Fi-only sync set, it currently resumes the secondary tasks in both branches. It should stop them instead. A test should confirm that resumeAll keeps sync paused on mobile data.